In the album list, unselected rows render with alpha 0, so they are invisible and only selected rows show up. Every row should be fully visible whether it is selected or not, and selection should still be shown through the existing tint layer.

Right now AlbumListContent builds alphaModifier from baseModifier through c0.a.e, passing 1.0F when selected and 0.0F otherwise. With alpha 0, every unselected row is drawn fully transparent, so the list appears empty apart from whatever is selected. That is the bug. Selection already has its own indicator in the tint layer that follows, which is remembered and keyed on selected through composer.h(selected). The alpha toggle is therefore redundant as a selection cue and harmful as a visibility rule.

The fix is to pass a constant 1.0F so opacity no longer depends on selected. I am not going to use a partial alpha for unselected rows. That would still dim content and would duplicate what the tint is for. The comment above needs updating so it says every row is opaque. The remembered tint block and the dismiss state from onSwipe stay as they are. A test should check that unselected rows render and can be found with full opacity, and that selected rows still pick up the tint.